The listeners behind the stream, episode and server choice dialogs each expect a different owner type and import CommentListResponse, QualityOption and WindowUtils from packages that do not agree with each other. Choosing a link for a watch-history episode should be handled in one place, and this listener should work with it. That place shows a quality picker when there are several qualities and plays a single quality at once. It casts when a cast session is connected and otherwise uses the built-in player. If the link cannot be resolved, it tells the user.

Right now StreamChoiceListener holds a SourceChoiceHandler. In onClick it reads handler.sourceObserver and then uses observer.detailsActivity.settingsProvider to get the stream dialog mode. Mode 1 offers a bottom sheet of players for the chosen source, and any other mode plays it directly. Its sibling listeners expect EpisodeOptionsHandler, PlaybackOptionsHandler and SourceListHandler. Even their imports disagree: comments against responses, windowutil against windows. The resolver result has no single owner, and these import paths probably do not match where CommentListResponse, QualityOption and WindowUtils actually live, which appear to be ke, app.quality and window.

I'll add one callback that implements MediaDialogPresenter.MediaDialogCallback and point every listener at it. Keeping four near-identical handler types would only repeat the same play and cast logic. The listeners read the observer under different names, so the callback exposes sourceObserver, observer and callback, all set to the same PlaybackSourceObserver. That keeps the onClick bodies unchanged apart from the declared type. I still need to check that PlaybackSourceObserver has both detailsActivity and activity. Every place that builds these listeners has to pass the new type, and those call sites still need a look. One edge case: the single-quality path plays qualities.get(0) and so assumes the list is not empty. Tests should check that mode 1 offers the player sheet for the source at which, and that other modes play that source directly. They should also check that several qualities open a picker while one plays at once, that a connected cast session casts instead of launching the player, and that onError shows a toast and plays nothing.